Two small spots in the Api object are noisier than they need to be. In getChapterContentCached, bookSource is declared mutable but is never reassigned. The history-today loader stores its cache key name in a throwaway local. Tidy both so the intent reads plainly, with no change in behaviour.

In getChapterContentCached, bookSource is assigned once from extractSourceName(chapterUrl) but declared with var. As far as I can tell it is never reassigned later in the function, and I need to confirm that across the whole body before switching it to val. If there is a later assignment, the compiler will tell me. html stays var because it is filled in after the cache check. In the history-today block, the local historyToday only holds the literal "historyToday" to pass into AppUtils.toCacheKey. Inlining the literal gives the same key string, so entries already cached under the "MMdd" date stay readable.

Neither edit changes runtime behaviour, so I am not adding new tests. The points to pin down are that chapter fetching still resolves the same source, and that a second history-today read on the same date is still served from the cache.